In the anvil container's repair logic, the two checks that decide whether the player's abilities count as "locked" go through a helper that is being retired. They should go through the current accessor instead, so this class keeps compiling and behaves exactly as it does now.

The anvil logic asks about the player's abilities in two places, both through AbilityFlags.isLocked(this.player.abilities). The first forces flag1 to true, which lets an enchantment apply to any item when the abilities are locked or the item is an enchanted book. The second clears itemstack1 once levelCost reaches 40, unless the abilities are locked. Other files in this same pass are moving calls off older helper names onto replacements, and AbilityFlags is one of those older names. The accessor to use now is FlagAccessor, so both calls switch to FlagAccessor.isLocked with the same argument.

I keep the conditions, operators and the cap of 39 as they are. I still need to check that FlagAccessor.isLocked reads the same field AbilityFlags did. If it does, nothing changes. A test should pin down two cases. With locked abilities, an inapplicable enchantment is still accepted and a cost of 40 or more still produces an output. With unlocked abilities, the output is cleared at 40.